The background read of a seller's products stores the service reply in a one-element String array, but nothing else needs a mutable holder. This makes simple code harder to read. A plain local string should hold the reply, and behaviour should stay exactly as it is now.

The read takes the seller id from Constants.getSellerUserId. If the id is non-empty, it calls serviceCall.GetProductBySeller with Integer.valueOf(sellerId) and keeps the reply in result[0]. It checks that slot for null and, when set, parses it with Gson into a list of ProductDTO. A one-element array is the usual trick for writing to a variable from an inner class or lambda. Here, though, result is only assigned and read inside the same try block. The TypeToken anonymous class never touches it. So the array is extra indirection for nothing.

I plan to declare result as a String starting at null and use it directly wherever result[0] appears now. Nothing else changes. A non-numeric id still throws into the catch, and a null reply still leaves dto null. A test should check three things: a valid JSON reply still fills dto, a null reply gives null, and an empty seller id makes no request.